Two private methods in the activity that edits the user's header (avatar and nickname) have misleading names. `postPhoneService` has nothing to do with phones: it registers an uploaded photo with the backend. `isOk` reads like a boolean check, but it applies a successfully saved nickname. I want both renamed so they say what they do, along with the comments and call sites that refer to them. Behavior should not change at all.

`postPhoneService` builds a request map, registers the uploaded image under fjid, and on a "200" response sets the user's image URL and shows the cropped bitmap. It only runs from the OSS completion callback through `runOnUiThread`, so "Phone" is probably a typo for "Photo". I'll call it `postPhotoToService`, which says that a photo goes to the service. `isOk(nickName)` is called only when the nickname update returns code "200". It sets `nick`, updates `BaseApplication.user`, and persists the user through `UtilSharedPreference`. The name suggests a predicate, so `onNickNameSaved` fits its callback-like role better. Both are private, so no other class can call them and the rename stays inside this file. I still need to search the file for any reflective or string-based references, though none are likely.

I'm renaming rather than restructuring. The bodies, the "200" checks, the failure toast "修改失败", and the UI-thread dispatch all stay exactly as they are. There is one other thing to change: the comment near the `mfjid` upload call names the old upload method, so I'll update it to `postPhotoToService` so it doesn't go stale. A test would only need to confirm that the upload-completion path still leads to the image registration, and that a "200" nickname response still updates and saves the user. Since behavior is identical, a successful compile plus the existing manual flows should be enough.